After a user answers the security question because they forgot their PIN, the app opens the data protection screen so they can set a new PIN. If they then leave the app and come back later, it stays unlocked without asking for the PIN again. Once the reset has been handled, the usual lock-after-background behaviour should apply again, so the app asks for the PIN on return.

In MainActivity's resume handling, the EXTRA_PASSWORD_FORGOTEN branch is checked first. It replaces the content with DataProtectionFragment and shows the monthly notification. It never clears the extra, so the same intent takes that branch on every later resume and skips the protection check in the else-if. I want the extra handled only once, the same way the validation flag is. On the first pass I remove EXTRA_PASSWORD_FORGOTEN and set EXTRA_PASSWORD_VALIDATED to false. Later resumes then go through the normal protection branch, which probably compares against ON_STOP_TIME and starts PasswordCheckActivity. I change the intent itself rather than adding another field, so the state travels with the intent the way the validated flag already does.

In the test, I keep the ActivityController from the launch instead of calling get() at once. After checking the fragment and the security question text, I type a new PIN into edPinCode, then pause and stop. I move MainActivity.ON_STOP_TIME back by 31 seconds to stand in for a background period of more than 30 seconds. Then I restart, start and resume, and assert that the next started activity is PasswordCheckActivity.